The highlighted Arabic verse text has no text style that sets just a font size and a family. The verse should show in the same display family as the verse cards, at a size scaled by the reader's text scale, with every other style property left unspecified.

The style helpers here build specs by passing default values to a constructor, plus a bit mask that marks which fields are left unspecified. `arabicStyle(family, lineHeight)` is the nearest one. It builds a `StyleSpec` with the family and line height set and clears bits 5 and 17 from 0x1FFFFF. That does not fit showHighlightedText. It needs a `TextStyleSpec`, not a `StyleSpec`, and it needs to set the font size, not the line height. So I'm adding a small static factory next to it that takes a font size and a family. It passes zeros and nulls for everything else and clears only bit 1 (size) and bit 5 (family).

The factory does no scaling. The caller multiplies `SizeTokens.bodySize` by the reader's scale and passes the result along with `bodyFont`. The size is a packed unit long, so a zero from the caller would probably look like "unspecified" even though the bit is cleared. A test should check three things: the mask equals 0x1FFFFF with exactly bits 1 and 5 clear, the size and family come through unchanged, and line height and the other fields stay at their defaults.